In `setAioAllAct`, the list that collects the per-device request entries is called `map`. The name is misleading, because the value is a list of hash maps, and it sits next to `mapIe` and `dataMap`. Give it a name that says it is the request body so the method is easier to read and maintain. Behaviour must not change.

`setAioAllAct` goes through the selected `DevicesParticularsFarmModel` entries and builds a `mapIe` for each one, with a nested `dataMap` holding `clcn` and `clst`. It appends each `mapIe` to a `List<HashMap<String, Object>>` named `map`. It then checks that the list is not empty, shows "请选择设备" otherwise, and passes it to `actDialog`. The comment above the declaration already calls it the request body (请求体). Naming the list `map` among two real maps makes it easy to confuse with them. I'll rename it to `body` to match that comment.

The rename only touches local uses inside this method: the declaration, the `add` call, the size check and the `actDialog` argument. Nothing outside the method refers to the local, so no other file needs to change. The logic stays as it is. That includes the `size() <= 0` guard and the argument order to `actDialog`. A check should confirm that selecting no devices still shows the toast. It should also confirm that selecting devices still sends the same entries to `actDialog`.